The replacement-code list in this fragment can stay empty when the page is already visible at the moment it is created, for example when it is the first page shown. Loading currently happens only when visibility changes. If more than one load runs, the results can also be added twice. The page should load its data whenever it first appears, and it should never show duplicate entries.

Right now onCreateView inflates the view once, binds it and calls initUI, but it never asks for data. The request comes only from setUserVisibleHint, when the page becomes visible and the list is empty. setUserVisibleHint can run before onCreateView, while the view and adapter are not set up yet. In that case the fetch fires too early, and when the view is created later nothing requests the data. The response handler also appends to the list, and a comment there says it depends on being called only while the list is empty.

I'll make onCreateView call initData after initUI, but only when getUserVisibleHint() is true and the list is empty. That covers pages that are already visible at creation. In setUserVisibleHint I'll add an adapter-not-null guard so it no longer fetches before the UI exists. I'm assuming initUI is what creates the adapter, which still needs checking. Both paths could still start a request, and an empty response leaves the list empty, so the page asks again the next time it is shown. For that reason the success handler should clear the list before adding the content, so overlapping responses replace the items instead of doubling them.

A test should cover two cases. A page that is visible at creation should load exactly once. Two responses arriving back to back should leave a single copy of the content.